Across the app's activities, version checks, EXIF values, permission results and similar arguments are written as bare integers such as 24, 23, 3, 6, 8, 0, 1 and -1. Some of these carry comments that explain what the number stands for, and others have no comment at all. That makes the code hard to read and easy to get wrong. The code should say what it means through the platform's named values. Behaviour on every API level must not change. In the gallery capture code this covers the FileProvider branch, the EXIF read and the rotation choice.

In this file, captureUriFor picks a FileProvider Uri when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. decodeCapture builds an ExifInterface from the input stream when SDK_INT is greater than 23, and from the capture Uri's path otherwise. It then reads the "Orientation" attribute with a default of 1. The rotation step compares orientation against 3, 6 and 8, turning the image by 180, 90 and 270 degrees, and treats anything else as no rotation. All of this is correct, but a reader has to know the EXIF spec and the API-level table to follow it.

I want to swap each literal for the constant it stands for, with no change in logic. That means 24 becomes VERSION_CODES.N and 23 becomes VERSION_CODES.M. The string "Orientation" becomes TAG_ORIENTATION and the default 1 becomes ORIENTATION_NORMAL. The values 3, 6 and 8 become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I keep the operators exactly as they are, so >= N stays >= and > M stays >. Rewriting the second check as >= N would express the same bound, but keeping the original comparison makes it easy to see that nothing moved. The existing comment already explains the default-1 fallthrough, so it can stay.

One thing needs a look. The ExifInterface constants must come from the same class this file already imports, whether that is the framework class or the androidx one. The values match either way, but the import should not change by accident. The same sweep covers the other activities: version codes, PERMISSION_GRANTED, MODE_PRIVATE, MATCH_PARENT, VERTICAL and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, plus imports where they are needed.

A test should decode captures tagged 1, 3, 6 and 8, and one with no tag at all. It should check that the output dimensions and rotation are the same as before.